The online-user dialog still drives its list adapter through cryptic single-letter calls such as q, a, n, o and a nested g3.c_2.c_3 click listener. It also imports its refresh listener from an app-local package. That makes the code hard to read and maintain, and it doesn't match the rest of the module, which is moving to the named BaseQuickAdapter (adapter4) API and SmartRefreshLayout's own listener types. The dialog should keep its current behavior: first-page replace, later-page append, an empty-state view, and member click callbacks. It should do so through the readable, standard API.

Right now the dialog's observer replaces the list with adapter?.q(it) when page equals INITIAL_PAGE and otherwise appends with adapter?.a(it). The item click is wired by assigning b to an anonymous g3.c_2.c_3<IMChatRoomMember> whose f method reads adapter.g()[position] and passes the member to memberClickListener. The empty view is installed with n(emptyView) and turned on with o(). None of these names say what they do. Other adapters in the module are moving to com.chad.library.adapter4.BaseQuickAdapter, with names like submitList, addAll, items and OnItemClickListener<T>, so this dialog should follow. Its refresh listener import should also point at com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, next to the other SmartRefreshLayout imports, instead of app.ui.refresh.

I'll map each call one-to-one. q becomes submitList, a becomes addAll, and b plus c_3.f become setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener<IMChatRoomMember> whose onClick reads adapter.items[position]. n becomes assigning stateView, and o becomes setting isStateViewEnable to true. I'm keeping the mapping mechanical rather than reworking the paging logic, because the aim is readability without behavior change. The error-toast branch and the page check stay exactly as they are.

What else needs checking: OnlineUserAdapter itself has to extend the adapter4 BaseQuickAdapter, or none of these calls will resolve, so that class probably changes alongside this one. I also need to check that the refresh listener's callback signatures are unchanged by the import switch. A test should pin down that the first page replaces the items, that later pages append, and that clicking a row delivers the right IMChatRoomMember. It should also confirm the empty view with "暂没有在线人数" shows when the list is empty.